RouteActivity is awkward to read and maintain. Its class declaration spells out the base class by its full package path, although the class is otherwise referred to by its simple name. The route history storage field is named as if it held favorites. The toolbar back handler has a meaningless numbered name. Please tidy these names so they say what they are. The screen's behavior must not change at all: back still closes the screen, and history and clicks work as before.

Right now RouteActivity extends com.jaltanor.streetview.UI.act.BaseActivity<ActivityRouteBinding> using the fully qualified name. I'll switch to the simple BaseActivity name. That only compiles if BaseActivity resolves: either it is already imported or it sits in the same package. I still need to check the imports, and add one for com.jaltanor.streetview.UI.act.BaseActivity if it's missing. I also need to make sure no other BaseActivity is imported that would resolve to the wrong class. The field favoriteConfig has type RouteHistoryStorage, so it is really the route history store. I'll rename it to routeHistoryStorage, and every use inside the class has to follow, probably in the history loading and the adapter callbacks. It is private, so nothing outside the file depends on it.

The toolbar navigation listener is set as a method reference to onBackClick2, which just calls finish(). I'll rename it to onToolbarBackClick and update the method reference in the setup code. Because it is private and only used as that reference, the rename stays local. I'm keeping it as a method reference instead of inlining a lambda, so the handler stays named and easy to find. Nothing observable changes, so there is little new to test. A build confirms every reference resolves. A quick check that the toolbar back arrow still finishes the activity and that route history still loads and saves covers the renames.